When a user types a waybill reference in the amendment form before picking an amendment type, the lookup fails instead of giving a normal validation message. There is a second problem: a waybill error can be cleared by a later check. A non-matching pending-amendment entry, or a waybill already on the manifest for "Add Bol", can undo it. The user can then add a waybill that should be refused. Until a type is chosen, the checks should treat it as the empty type, and an error that has been raised should stay raised.

In R_GetAmdBol the type index comes from AM.TYP via getContentString and goes straight into Integer.parseInt and then into amend_types. When no type is chosen, that string is not a number, so parsing throws. R_ChkBol and R_ChkManifest do the same lookup and need the same fix. I will read TYP with getString("0") so that an unset type maps to index 0, the empty label. This is better than catching the exception in each rule: the empty choice really is the correct meaning, and the code that follows in each rule keeps working with a valid label.

The other bug is in how ERR is handled. The loop over the ABI entries (event 1035) sets ERR to "ERR" when STA and TMP.UPD are both empty. For every other same-REF entry it sets ERR back to null, which erases both an earlier match and the error from the waybill-existence check above. I will delete the else branch so that matches can only raise ERR and never clear it. R_ChkBol has a similar problem: it clears ERR whenever the waybill exists. It should instead set ERR when the type is "Add Bol". Tests need to cover three cases. Entering a REF with no type selected gives the "BL not yet validated" message and no failure. A duplicate for "Add Bol" stops the waybill from being added to the list. A closed amendment for the same waybill does not cancel the existing waybill error, and nothing gets written to ABI.